Logging across the sound-tuning code goes through several separate helpers: SoundLog, AppLog, and a service-level Log2. Each class picks one by habit, so logging behaviour and configuration differ from file to file. We want every class, including the compatibility checker, to log through the one shared logger in the sys package, so logging can be controlled in one place.

CompatibilityChecker reports its outcome through SoundLog. It logs a debug line with the result of checkUserConfigurationCompatibility() and another with the result of checkAudioPrefVersionCompatibility(). It logs an error when Float.parseFloat rejects the version string. Other classes use AppLog.log or Log2.debug for the same kind of output. A common Logger2 in jp.selvedex.mle.soundtune.sys already offers debug, warn, error and log. I could add a wrapper around SoundLog instead, but that would keep the split alive. Pointing each call site at Logger2 ends it.

In this file, SoundLog is used without an import, so it probably resolves through the compat package. I add the Logger2 import and switch the three calls. The level and message text of each stay the same, so only the logging path changes and the return values do not. The same change repeats in AoaDeviceCheck, ConfigValidator, OtgPlayer, TuningDataParser, LocalPresetStore and PrefManager. Once no caller is left, whether to delete the old loggers still needs a look. A test should confirm that both check methods return the same results for valid, unparseable and unsupported versions.